When the activity details screen is opened for an activity that never loads, for example an unknown activity id, its call and apply buttons still react. The apply screen opened for such an id also submits a sign-up when the form is filled in. A screen with nothing loaded should do nothing on these taps: no call, no apply screen, and no request to the backend. No sign-up should end up recorded against some other activity.

The details screen and the apply screen both take `activeInfoId` from the intent and fetch the activity. Their click handlers probably assume that fetch has finished. When it returns nothing, as for id 99, tapping `phone1` or `goto_apply` probably either dereferences missing data or starts something using empty or default values. The apply screen's submit probably builds the join request from the form alone, so a well-formed form still reaches the backend. That needs a look, because a fallback id could even attach the join to activity 1.

I plan to guard each handler on whether the activity data is actually present. Disabling the buttons until the load completes is the other obvious route, but `performClick` still runs listeners on disabled views, so a check inside the handler is the reliable fix. The apply screen needs the same check before it validates or sends anything, even when contact, phone and count are all valid. The test should launch both screens for an unknown id after logging in. It should then assert that no activity is started from the details taps, that no request is pending after idling, and that the backend holds no joins for activity 1. Other screens that act before their data arrives probably need similar guards, for example the recommend tab's service entry.